The camera scan tests carry their own copy of the app start and of helpers (looper idling, waiting for a condition, reading history) that other tests duplicate too. Startup or history-storage changes then need fixing in many places. The "frame without a code" test feeds a blank frame, so it never proves that only the viewfinder area is decoded. Nothing checks that turning off auto focus in settings stops the camera from auto-focusing. I want these tests to share the common startup and helpers, and to cover both the viewfinder-only decoding and the auto focus setting.

Today CameraScanTest sets itself up by hand. It grants the camera permission on the runtime application and builds SplashActivity. It idles the main looper for 10 seconds, asserts that the next started activity is MainActivity2, then builds that activity from the intent and keeps the controller. It also defines private idle, waitFor (a 20-second poll that sleeps 20 ms and idles) and historyTexts over HistoryDbHelper. After a decode it idles 400 ms because the result tab fills itself 300 ms after it is selected. ImageDecodeTest has the same helpers almost word for word, and the shared AppStart object already offers startHome.

I'll move idle, waitFor, historyTexts and a settle step (the 400 ms run) into AppStart and import them here, the way ImageDecodeTest will. The test then starts through AppStart.startHome().get() and grants the permission on AppStart.app. The controller field goes away. One test object for the launch path means splash timing changes only need fixing once. The explicit check that the splash hands over to MainActivity2 leaves this file. I expect startHome to cover that path, since it goes "from the launcher to the started MainActivity2", but I should confirm that it still asserts the hand-over. The @After also needs a look, because it must not depend on the controller any more.

The blank-frame test is weak. A frame with nothing in it fails to decode whether the decoder crops to the framing rectangle or reads the whole frame. I'll change frameOf to take a non-null BitMatrix and a centred flag, true by default. When the flag is false, the code sits at the top-left of the upright picture, and the sensor rotation still turns it into a corner of the stored 640 x 480 frame. The renamed test encodes a 150 x 150 QR code reading "outside" in that corner. Right after the callback, the preview handler should be null. It should come back once the failed decode asks for another frame. The handler stays in PREVIEW and the current index stays 0. If decoding ever read the whole frame, the app would jump to the result tab and the test would fail. I need to check that the framing rectangle really leaves a 150-pixel corner clear, or the test proves nothing.

For auto focus, I assert first that the shadow camera has had auto focus requested with default settings. Then I commit false under SettingsFragment.getAutoFocusKey(), switch the bottom navigation to history and back to camera, idle, and assert that no auto focus was requested. The camera getter goes through fragment.cameraManager each time, so it should reach the camera that opened after the switch, not the old one. Whether going back to the tab really reopens the camera is the point of the test: if the setting were only read once, the assertion would fail.

The decode helper now calls settle() where it used ShadowLooper.idleMainLooper(400 ms), so the timing stays the same. Whether the ShadowLooper and TimeUnit imports are still needed depends on the rest of the file.

ImageDecodeTest should drop its copies of these helpers as well. ScanResultAreaTest can start through AppStart too, instead of building MainActivity2 directly. Any other test with its own looper or history helpers is worth a look.